Several Infinity tool behaviours are wrong. The Infinity pickaxe mines five times faster than intended, both in normal use and in hammer mode. The hoe ignores other mods: when a listener cancels Forge's tool-modification event on a block, the hoe still tills it instead of failing and leaving the dirt alone. The axe's log-felling job needs to work correctly when two players use it at the same coordinates in different levels. Re-collating a cluster of 200 items must give stacks of 64, 64, 64 and 8. The tests should pin down each of these.

In the pickaxe test I equip the pickaxe, toggle hammer mode, and then expect `getDigSpeed` on stone to be 12.5. The load-jobs test posts a `BreakSpeed` event with an original speed of 1 and expects 25. Both figures are five times what the tool should give. The intended values are 2.5 in hammer mode and 5 from the event. The ratio between the two cases stays the same, so the fault is probably one oversized or duplicated multiplier in the speed handler rather than in the hammer logic. I lower both expectations so the corrected factor is fixed in place.

For the hoe, the present code seems to till the block without asking Forge. Other mods that cancel `BlockEvent.BlockToolModificationEvent` to protect certain blocks are therefore overridden. The hoe should fire the event and honour a cancel. The test registers a listener that cancels only for one position, (6100, 100, 0). It places dirt there and calls `useItemOn` on the game mode with a hit on the top face. It then checks that the result is `InteractionResult.FAIL` and the block is still dirt. Keying the cancel to that one position keeps later hoe use elsewhere unaffected, because the listener stays registered on the shared bus afterwards.

The axe case covers two levels at once. I create a second `ServerLevel` with its own player, "Logger", and place a log at the same coordinates as the first player's tree. Both players left-click at once. After 20 ticks the original column from y 100 to 105, and the leaf at (4999, 105, 1), must still be air. If the felling job is keyed only by position, or holds some per-position state shared across levels, the second click could overwrite or cancel the first. The assertions on the first level catch that. I am not asserting anything about the second level's block yet. Whether it is cleared there too still needs a look before I add that check.

The cluster collation loop in `ToolHelper` uses `Math.abs(cost / size)` as its bound while decrementing `cost` inside the body. The bound shrinks each pass, so the loop stops early and emits too few full stacks. I evaluate the count once into a local before looping. Running `collateCluster` twice on a single 200-item stack is a good test, because the second pass has to split and merge correctly. The expected sizes are 64, 64, 64 and 8.

Alongside these, `retrace` asks for the view vector with a partial tick of 2.0 where 1.0 is meant. I correct that, though the current tests do not measure it directly. The load test also gains a check that the iron singularity's colours load as 0x7f7f7f and 0xe6e7e8. None of the other expectations in this test file need to move.